The "remainingCount" caption in the reward card's two branches builds its modifier with `SizeKt.u(...)`. That name does not say what it does, so a reader cannot tell the text is meant to wrap its content width. The call should say plainly that this is wrap-content-width sizing, with the layout left the same, so it matches the other Compose call sites being tidied the same way.

In both branches of RewardCardContent, the reward-state branch and the mission-info branch, the remaining-count text gets its modifier from `SizeKt.u` applied to `LayoutIdKt.layoutId(modifierCompanion, "remainingCount")`. Other call sites use `SizeKt.u` the same way: the help icon, the date row, the route image and the clipped badge. They are all moving to `ComposeJvmNames.SizeKt_wrapContentWidth_default(modifier, null, false, 3, null)`, so `u` is the wrap-content-width helper. I'll use that same named wrapper instead of inventing another alias. The default-mask form passes null for alignment and false for unbounded, and mask 3 tells the callee to use the defaults for both. The `u` call only ever took the receiver, so this should keep the current behaviour, probably centre-horizontal alignment and bounded width.

Both occurrences sit in parallel branches, each followed by identical text-style and colour setup, and both must change together. Nothing else in this file needs touching. The layout id "remainingCount" stays as it is, because the surrounding layout probably looks the text up by that string. A screenshot or layout test should confirm that the remaining-count text still wraps its width and keeps its position in both the reward and mission variants.